Several callback kinds still fail at runtime: whenever a call site builds the shared four-field dispatching callback with a kind that has no arm yet, invoking it throws "DispatchingLambda4: kind N is not built". The missing kinds cover placing measured layout items, the main toolbar content slot, a list menu slot, the toolbar item width lookup, a primitive-entry callback, a mirrored draw pass, back-handler registration, a question-bank lookup by id and the question-bank bulk insert. Each kind should do its real work so those screens and queries run instead of crashing.

Right now `invoke` switches on `kind` and only handles a subset of values. Everything else reaches the default arm, which throws an `IllegalStateException` naming the kind. Kinds 0, 1, 9, 11, 18, 19, 26 and 28 all end up there, and so does the last kind the question-bank code uses for its bulk insert. Comments in `ListenerRegistry`, `PromotedAdComponents`, `QuestionBankHelper` and `PrimitiveTypeEntry` still name a `DispatchingLambda4Copies` class as the one running these kinds. I'll point them at this class, because that is where these arms will live.

Most of the arms are short casts and delegations. Kind 1 calls `MainToolbarKt.o`. Kind 18 passes the wrapped value and then the entry's value to a `Function2`. Kind 26 registers the back handler with the `ListenerRegistry` and returns a `DisposableAction` of kind 12 that holds both the registry and the handler, so the disposal side can unregister it. Kind 9 wraps a `ListContentLambda` in a `ComposableLambda` and adds it to the host's registry at slot 6, alongside `EmptyContent`. The default arm changes from a throw to the bulk insert through `helper.dao.insertAll`. That means any kind not listed now lands in that insert instead of failing loudly. I'll probably check every construction site so that only the intended kind reaches it.

Kind 0 asks `PromotedAdComponents.measureLayoutItems` for the pairs to place. A null result means nothing to draw, so the loop is skipped. When a pair has no offset block, its item is placed at offset zero. Kind 11 needs a width lookup over the toolbar items. I'll write it as a small static helper rather than inline it in the arm. It compares items by identity, not `equals`, returns the width of the placeable at the matching index, and returns 0 when the item is missing. Kind 19 turns `autoMirror` on, runs the drawer over the draw items, turns it off again, and then reads the state. The drawer's own drawing is not defined anywhere in the project, so the drawer type throws and names itself rather than drawing something made up.

Kind 28 is the largest arm. It prepares `SELECT * FROM question_bank_items WHERE id = ?`, binds the id, and resolves each column index by name with `getColumnIndexOrThrow`, so column order does not matter. Only the first row is read, and no row gives null. The content, image URL and exam year columns may be null and are checked with `isNull` before reading. The other text columns are read directly. `isMinisterial` is true for any nonzero value. Tags go through `helper.tagConverter.parseTags`. The views count and page key are read as longs and narrowed to int. The statement is closed in `finally`, so it also closes when a read throws.

Some of the types these arms name, such as the menu state for kind 9 and the drawer for kind 19, are not declared anywhere. I'll add minimal nested classes for them so the file compiles. The imports need to cover `Pair`, `SQLiteStatement`, `SQLiteStatementUtil`, `Function0`, `Function2`, `ToolbarItem`, `EmptyContent` and the toolbar-state and binding classes.

Tests should pin down several behaviours. For kind 11: a present item returns its placeable's width, an absent item returns 0, and an item that is equal but not identical is treated as absent. For kind 28: a missing id gives null, null columns come back as null, `isMinisterial` follows the nonzero rule, and the statement is closed both on success and when a read throws. For kind 0: a null layout list places nothing, and a pair without a block is placed at zero. For kind 26: the handler is registered before the action is returned. For the default kind: the list reaches `insertAll`.